Logging across the app goes through several inconsistent entry points. Some files import a Logger from `logging`, some from `og`, and some call `Logger.forest`. This data provider for progress note models is one of them. It writes its failure messages for fetching, loading and updating models through the `logging.Logger` wrapper. We want every call site, this one included, to log through Timber, the standard Android logging library, so there is one consistent logging API to configure and maintain. The messages, their debug level, and the listener and progress-dialog behaviour on failure should stay exactly as they are.

Today the data provider imports `logging.Logger` and calls `Logger.d` in each Retrofit callback's failure path. In getProgressNoteModels that covers the empty-response branch, the non-success else branch and onFailure. In loadProgressNoteModelById it covers the else branch and onFailure, and in updateProgressNoteModel it covers onFailure. Each path first hides the progress dialog where relevant and calls `onFail` on the listener, with an empty string or `t.message`. Only then does it log a "DLOG-ERROR …" string at debug level.

The need is consolidation. Across the codebase the same wrapper shows up under different package names (`logging.Logger`, `og.Logger`) and with a `Logger.forest` variant. That makes the logging dependency fragile and hard to reason about. Timber's static `Timber.d` has the same shape as `Logger.d` here, so the swap is mechanical. I'll replace the import with `timber.log.Timber` and change each call to `Timber.d` with the identical message string.

I'm keeping every call at `d` rather than taking the chance to promote these "ERROR" messages to `Timber.e`. Changing levels would alter what shows up under whatever tree is planted. It also belongs in a separate decision. The behaviour to preserve is the order of operations in each callback: hide the dialog, notify the listener, then log. The `onFail("")` versus `onFail(t.message)` distinction, which the existing comment explains, must not move. The remaining risk is that `t.message` can be null. String concatenation handles that the same way with either logger.

The same replacement applies to the other call sites in the project. For the `Logger.forest.d/e` calls the forest indirection disappears entirely. Timber only emits output if a tree is planted, so I still need to check that application startup plants one, probably a DebugTree in debug builds. Otherwise these messages go silent. A test could plant a recording Tree, trigger onFailure and the empty-response paths, and assert that the listener receives the expected argument. It should also assert that one debug-level entry is recorded with the unchanged "DLOG-ERROR …" text.